The triangle type that the Delaunay triangulation hands back has an unclear class name and single-letter method names, and it sits outside the triangulation package. That makes neighbour-finding code hard to read. It should be a clearly named triangle type inside app.triangulation, with descriptive method names.

Right now the Owner thread walks tri.getTriangles(), casts each element to org.jxmapviewer.e.c.a_2, and iterates t.b() twice. The nested loops pair every two vertices of a triangle, look up the owning Station2 for each, and link the two stations as neighbours when both exist, are different, and are not already linked. The name b() says nothing about what it returns. It is also overloaded: b(Vector2D) tests the circumcircle, while b(edge) returns the vertex opposite an edge. I am moving the class into app.triangulation as Triangle2D and giving its methods real names. The vertex accessor becomes getVertices(), and the edge class becomes Edge2D.

Because this is a rename, I am keeping the behaviour the same. Vertices are still compared by identity, and getVertices still returns a, b, c in that order. Every caller has to follow: here, StationMonitor, TriangleSet, and probably DelaunayTriangulator too, which still needs a look. A test should pin down that the neighbour links built from a small triangulation come out the same as before.